The null-check calls on parameters go through an unclear helper, `k4.i.f`, whose name says nothing about its job. In this double-tap listener, and across the codebase, they should use the standard Kotlin intrinsic so readers can see at a glance that a parameter is being checked for null.

Today `onDoubleTap` first calls `i.f(motionEvent, "e")` from an import of `k4.i`. It then reads `motionEvent.getX()` and dereferences `target`. The helper's name is unclear, and the other call sites that use it show the same pattern: a parameter plus its name as a string. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter`. I want the whole project to use that one well-known name rather than keep the unclear alias. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "e" label. The behaviour should stay a null-parameter check.

I am only changing the import and the call. The comment about a null `target` throwing NullPointerException is left alone, because this change does not touch how `target` is handled. I will make the same replacement in the other classes as well. In the place that used `Intrinsics.a` for equality, I will switch to `areEqual`. I still need to check that nothing else in this file uses `k4.i`. A test should pin down that calling `onDoubleTap(null)` still fails at the parameter check and names "e".